The listener that handles the user-info upload response uses cryptic local names like `bd` and `by`, which makes it harder to read. Across the app's BLE and HTTP code, names should say what things are. This is a behaviour-preserving cleanup so the code is easier to maintain.

In `UserInfoListener.deliver`, the message data is held in `bd` and the raw response in `by`. The logic is easy to follow: an `ACTION_RESULT` that is missing defaults to 101, so only an explicit 100 gets parsed. The bytes are decoded as UTF-8, logged, and turned into a `JSONObject`. The names just hide this. I am renaming them to `bundle` and `bytes`, the same renaming I am doing in `DataListener`, so the two sibling listeners read alike.

This is a pure rename. The keys "ACTION_RESULT" and "DATA_ARR", the default of 101, the check for 100, the log text and the exception handling all stay exactly as they are. A null `DATA_ARR` or malformed JSON still lands in the existing catch. No test needs to change. At most, a test should confirm that a bundle with `ACTION_RESULT` 100 and a `"result"` of 1 still clears the flag, and that any other value is only logged.